The DAO and parser names in the playlist-loading and channel-ordering code do not say what the code does. A "name holder" actually carries the EPG address from the M3U header. Several unrelated operations share the name `updateName`, and "favorites" really means saved channel positions. The names should match what each piece does, with no change in behaviour, so readers stop misreading the load and reset paths.

In `M3uPlaylistParser.parse`, the header callback stores its value in `nameHolder`. After the batches are inserted, that value is passed to `playlistDao.updateName` when `playlist.epgUrl` is null or blank. The comment and the DAO parameter (`epgUrl`) show it is the guide address, not a playlist name. The misleading name appears in several places. `updateName` is also reused on `ChannelQueries`, where it puts a group back in playlist order. On `ChannelOrderQueries` it drops a group's saved positions. `getFavorites` returns every saved `ChannelOrder` of a playlist, and `ChannelListSaver` calls its group title `playlistName`. I'm renaming rather than merging or restructuring because the logic is right and only the labels are wrong.

In the parser I rename the holder parameter to `epgUrlHolder` and the local to `epgUrl`, and call `updateEpgUrl`. The only-when-unset condition stays as it is. Every caller has to follow. `PlaylistLoader` needs the new argument name and `getOrders`. The DAO implementations must match their interfaces. `PlaylistNameUpdater` should become a group-order resetter, along with its call in `LoadChannelsCoroutine`. Tests should still pass once updated to the new names. The reset test should still show the group back in playlist order and no order rows left.